The FAQ, cookies policy, data policy and terms of service screens are four copies of the same activity code: a layout, a toolbar with an Up arrow, and a screen-view hit. Only the layout and title string differ. Any fix to one, such as the action bar handling or the analytics call, has to be made four times, and the copies can drift apart. I want these pages to share one implementation and keep their current behaviour.

Today Faq extends AppCompatActivity. In onCreate it sets activity_faq as the content view and installs the toolbar as the support action bar. It enables the Up arrow and hides the title inside a try that catches a NullPointerException and logs it to Crashlytics. Then it sends a screen view with title_activity_faq under "&cd". Its onOptionsItemSelected calls finish() on android.R.id.home. CookiesPolicy, DataPolicy and TermsOfService are the same apart from their layout and title. The cause is plain copy-paste, so the fix is to keep one copy.

TermsOfService already has the code. I give it two public int fields, pageLayout and pageTitle, which default to its own resources. onCreate reads them instead of the hard-coded IDs. Faq and the other two pages then extend TermsOfService and set those fields in their constructors. The constructor runs before onCreate, so the values are in place when they are read. An abstract base class would be cleaner, but it is another class. Subclassing the existing screen keeps the change small. Faq must still be declared in the manifest as its own activity, and that probably needs no change.

A Robolectric test should launch Faq and check that activity_faq is inflated with the Up arrow working. It should also check that the tracker gets the FAQ title, not the terms title. The Up behaviour should be checked against the inherited onOptionsItemSelected.